The repository factory classes name their single invoke parameter `p1`. That says nothing about what it holds, and the KDoc has to explain it. I want the parameter to carry a name that says it is the DI binding context, consistently across these factories. That makes the casts and lookups read clearly.

RepositoriesModuleFactory39's invoke takes an Any called `p1`. The first constructor argument casts it to NoArgBindingDI<*>. The smart cast then lets the DAO and ClearChatRepository lookups call `p1.directDI.Instance` with a null tag. The KDoc also refers to `p1`. The only problem is the name. Readers have to work out from the cast that this is the binding's DI context, and the comment carries that meaning the name should carry.

I'm renaming the parameter to `di` in the signature, in the cast, in each later `directDI` call and in the KDoc. Nothing else changes: the argument order, the tokens and the null tags stay as they are. Since Kotlin smart casts follow the variable, the rename has to be complete within the body or later lookups stop compiling. The sibling factories (4, 36, 37, 38, 40) get the same rename so the set stays uniform. Existing binding-resolution tests should pass unchanged, because the behaviour is untouched.